Several adapters have local variable names that don't match what the variables hold. In the contest comment adapter, the rank formatter uses a "like count" name and the loader removal uses a name left over from entry posts. Other adapters have odd casing, such as "imageURl". Rename them for readability, with no change in behavior.

In ContestCommentAdapter, formatRank builds its result in a local called formattedLikeCount. The value is a rank, though: "999+" above 999, otherwise the rank formatted with DecimalFormat. The name was probably carried over from a like-count formatter, and it misleads anyone reading the method. removeLoader has the same problem: it reads the last Comment into entryPostsDataList, which names neither a list nor an entry post. I'll rename these to formattedRank and item.

These are purely local renames. Every use sits inside its own method, so the branching in formatRank, the null check, and the remove/notifyItemRemoved call all stay exactly as they are. I'm not touching the logic itself, including the "0" versus "00" patterns. The same sweep fixes imageURl to imageUrl in AttendeeListAdapter. No new tests are needed, but an existing formatRank test, if there is one, should still pass for values like 5, 150 and 1000.